When a sweeps campaign extract fails partway through a campaign, the half-written output file stays behind under its final name. On the next run, the extract treats that file as proof the campaign was already done and skips it. The result is an incomplete extract that never gets fixed. A rerun after a failure should write such a campaign again in full.

Right now `queryAndCreateFile` builds the file name from `filenameMsg` and the campaign id. If the file exists, it logs that it is skipping the campaign and continues. Otherwise it opens a `FileOutputStream` directly on the final file. So when a query throws midway (a missing table, for example), the partial file already sits under the real name, and the existence check cannot tell it apart from a finished one. The existing comment even admits this. I want to keep the existence check as the "already extracted" marker rather than add a separate status record. So I'll write to `filename + ".tmp"` and `renameTo` the real name only after `out.close()` on the success path. A failed run then leaves only the .tmp file, which the check ignores. The next run truncates that .tmp file when it reopens it.

A few open points. `renameTo`'s boolean result goes unchecked. The "Created" log still names the final file. A stray .tmp file lingers after a failure until the next run overwrites it. The count-mismatch path still keeps the file, because it is renamed before that check. For the test, a first run should fail because `registration.phone_number` is renamed away, the table is restored in a finally block, and a second run must produce the complete file.